The composable card code builds its layout nodes with an updater wrapper whose class is called `G.I0`. The name is unclear and says nothing about what the object does. This file refers to it by its fully qualified name, and sibling files import it under that short name. Anyone reading the card layouts has to chase the class down to learn that it just wraps the composer for the node content lambdas. Every card content file should refer to this wrapper by a descriptive name, so the layout code reads plainly. Rendering behaviour must not change.

In this card's invoke path, each Box, Column and Row node is materialized the same way. The code computes a compound key hash, applies it through `applyKeyHash` when the composer is inserting or the remembered value differs, and then calls `materializeNode` with the content lambda, a fresh `G.I0(composer)` and the group key 2058660585. In one place, the icon row, the content lambda is invoked directly with a `G.I0(composer)`, and `startReplaceableGroup(2058660585)` is called separately afterwards. All four places build the wrapper from the composer alone, so it is an updater handed to the node's content. That is the job of Compose's skippable updater, and the clearest fix is to use that name.

I'm going to point every use at `runtime.SkippableUpdater`. Keeping `G.I0` and adding a comment beside each call wouldn't help much, because the unclear name would still sit at every call site across the card files. A local alias would also leave two names for one thing. This file refers to the class fully qualified, so here I only swap the qualified name at the four construction sites. The sibling card files (SongRowCard, SongCard, LibrarySummaryItem, RankCardContent) import it, so they need their import changed from `G.I0` to `runtime.SkippableUpdater` as well as their call sites. I still need to check whether any other files build `G.I0`, and whether anything else depends on that old name. If something does, it has to move too, or the build breaks.

The change must be behaviour-neutral. The constructor argument stays the composer, and the same arguments (0, the content lambda, the composer, 2058660585) still go to `materializeNode`. The direct-invoke path keeps its order of content invocation first, then `startReplaceableGroup(2058660585)`, then the icon and `endNodes`. Group balance inside the card, such as the replaceable group 830332790 around the optional label, is untouched. I also need to confirm that `runtime.SkippableUpdater` takes a composer in its constructor and is the type that `materializeNode` and the content `Function3` parameters expect. Otherwise the calls won't resolve or will fail a cast at runtime.

Since only a name changes, the useful test is a compose test that renders the home card with a song item. It should check that the cover, the overlay row with its label and the play-arrow icon still appear. Ideally a recomposition test would go with it, showing that a changed item recomposes without group-mismatch errors. That would pin down that the wrapper passes the composer through the same way as before.